Every activity in the app still wraps its view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which hides real warnings among dozens of "redundant cast" notices and makes the view-binding code noisier than it should be. The wanted result is that lookups in QuizActivity and the other activities and adapters read cleanly without casts. Behaviour, layout IDs and listeners must stay exactly as they are.

In QuizActivity, `initViews` looks up the toolbar, the description and question labels, the answer `RadioGroup`, the five answer `RadioButton`s, the result label and the four report `TextView`s. Each lookup is wrapped in a cast to the declared type of the field or local it is assigned to. The section and level labels looked up later, right after `questions` is built, are cast the same way. Some neighbouring lookups, such as `quizLayout`, `headerContainer`, `checkButton` and `nextButton`, already have no cast, so the file is inconsistent with itself as well as noisy.

The casts exist because `findViewById` once returned plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local being assigned. The cast adds nothing, and it is what lint keeps reporting. Removing it changes no bytecode behaviour that matters. The implicit checkcast is still emitted at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point.

A narrower fix would be to suppress the warning. A broader one would be to move to view binding. Suppression hides the symptom and leaves the clutter. View binding is a much larger structural change across every layout and activity. Stripping the casts is mechanical and keeps every lookup where it is. So I am dropping the casts and leaving IDs, field types and surrounding logic untouched. That includes the comments about `clearCheck()` firing the listener and about the fixed five answers.

The edge cases are the places where the target type is not obvious to inference. In other activities, `setSupportActionBar(findViewById(R.id.toolbar))` passes the result straight into a method, and the parameter type drives inference there. That works as long as the method has a single applicable overload, which is probably true. Where a lookup feeds an expression like `((TextView) row.findViewById(...)).setText(...)`, there is no target type. Those casts have to stay, which is why SettingActivity keeps them on the name and title lines. Array element assignments such as `answerButtons[0] = ...` infer from the array component type, so those are fine.

The same sweep covers WordSearchActivity, BookmarkActivity, WordListActivity, SettingActivity and SectionListActivity, including view holders that call `convertView.findViewById` or `view.findViewById`. This relies on the project compiling against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. Since the same casts are being dropped across all of these classes, that is probably already the case. The remaining files with the pattern still need a look so the codebase ends up consistent. Imports of `TextView`, `RadioButton` and similar stay, because the field declarations still use them.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. Existing UI or instrumentation tests should still pass: launch QuizActivity, answer a question, and reach the report screen. That run confirms every view still resolves to the right type and the listeners still fire.